Two file-handling problems need fixing. Resolving a content URI's file path through the "_data" query leaves the cursor open, which leaks resources on every call. Copying a stream to a file that fails midway leaves a truncated file at the destination, which can later be mistaken for a complete file. Both should be cleaned up.

The path lookup queries the content resolver for "_data", reads the column index with getColumnIndexOrThrow, moves to the first row and reads the string, but never closes the cursor. When getColumnIndexOrThrow throws, which the comment says getFilePath catches, the cursor is abandoned as well. I'll wrap the reads in try/finally and close the cursor there, with a null check. A null cursor would still fail on the first call inside the try, so the current behaviour for that case stays the same, and the exception still reaches the caller.

For the copy, the catch block only prints the stack trace. Any bytes already flushed stay on disk at filePath. Deleting the file in that catch means a failed copy leaves nothing behind. The delete runs before the finally closes the streams. The output stream is probably still open at that point, and on some platforms that may block the delete, so it is worth a check. Tests should cover two things: the cursor is closed on both the success path and the missing-column path, and a copy that fails partway leaves no file at filePath.